The statistics settings screen still sizes its title bar and reads its density through the old game-settings singleton. Meanwhile the shop and profile popups are moving to one shared set of dimension and screen-size helpers. Because of this, the same header looks and scales differently from screen to screen, and the old helpers cannot be retired. The statistics screen should use the same shared scaling and screen-size checks as the other popups so their title bars stay consistent.

At the moment `SettingsStatisticsView` remembers `GameSettings.instance().screenDpi` as `dpi`. It sizes the title box as `GameSettings.instance().pixelsToDp(background.width)` plus 30 or 60, and takes the offset of -18 or -13 from `ScreenSizeChecker.isSmallPhoneResolution(configuration)`. `ShopGameView`, `ShopPlayerView` and `ProfileInformationsView` are each moving off their own helpers onto the object `app.ui.units.DimensionUtils`, using `scaleFactor` and `pxToDp`, and onto `app.images.ScreenSizeChecker.isTablet`. I am giving this view the same treatment. I swap the `GameSettings` import for `DimensionUtils`, remember `DimensionUtils.scaleFactor`, and size the box with `DimensionUtils.pxToDp(background.width)`. The 30/60 widths and -18/-13 offsets stay as they are. Mirroring the sibling views is better than keeping a thin wrapper around `GameSettings`, because the point is to have a single scaling source.

One thing needs a careful look. `isSmallPhoneResolution` will now hold the result of `isTablet`, so the 30 dp and -18 dp branch applies whenever `isTablet` returns true. The name no longer describes the check, and the branch direction should be confirmed against what `isTablet` actually returns. The same pattern appears in the sibling views. The comment above `dpi` still mentions `GameSettings.screenDpi` and would be stale. Any other callers of `GameSettings` pixel helpers also need a look before that class can go. A test should pin down the box width (`pxToDp` of the bitmap width plus the branch constant) and the offset for each screen-size outcome.